The in-app web view loses its page on rotation or other configuration changes. The fragment tries to restore state, but nothing is ever saved, so the user ends up with a blank or wrong page instead of what they were reading. Also, tapping a link that opens a new window can crash the app when the link has no URL or no app can open it. Both should be handled without crashing.

In onCreateView the fragment calls mWebView.restoreState(savedInstanceState) whenever a bundle exists. The fragment never overrides onSaveInstanceState, though, so the bundle carries no WebView state. restoreState then returns null and nothing loads, and the user sees an empty view. I'll override onSaveInstanceState to call mWebView.saveState(outState), guarded for a null mWebView in case the view was never created. I'll also make onCreateView fall back to loadUrl (url, or ABOUT_BLANK) when there is no bundle or when restoreState returns null. The null return is the documented failure signal, so I check it directly rather than trusting that a bundle exists.

In onCreateWindow, getHitTestResult().getExtra() can be null, for example when window.open comes from script and not from a touched link. Passing null to Uri.parse throws. I'll return false early in that case. startActivity can also throw ActivityNotFoundException for schemes no app handles, so I'll catch it and log it. Returning false still tells the WebView that no window was created. Tests should cover that rotating keeps the current page and history, that a fresh start loads the given url, and that a null extra or an unhandled scheme does not crash.